After a user logs in, the app can keep showing screens and state from the previous session, because nothing restarts the home screen. Once login succeeds, the app should reopen the home screen fresh for the new session, and the older screens should not stay behind it.

Today MrShopApplication only sets up Timber, Realm and the DatabaseHelper in onCreate. It gives the login flow no way to reset the UI. The Navigator is gaining entry points for login, registration and guest checkout, and guest checkout can return RESULT_OK with "goToCartAfterAuth". Whatever screen ends up handling success needs one place to start the new session. I am putting a method on the Application so any login path can call it without holding an Activity. It starts getMainActivityClass() with FLAG_ACTIVITY_NEW_TASK, which an application context needs, and FLAG_ACTIVITY_CLEAR_TASK, which drops the old stack.

I could use Navigator instead, but it is tied to one activity, and this reset is app-wide. The callers (probably the login, sign-up and guest result handlers) still need to be wired to it. The case where the user returns to the cart or to a product after login needs a look, because clearing the task removes that screen. A test should check that the started intent targets the main activity class and carries both flags.